The Robolectric tests that open course screens (the course detail, the unit opened from a plan, the course player) never close those screens when a test ends. Their downloads keep going, and the course download state that the app shares between screens carries into the next test. Tests can then pass or fail depending on what ran before them. Each test should start clean, with nothing left over from earlier tests.

Right now MakeAWorkTest's unit() builds a CourseDetailActivity_ with Robolectric.buildActivity(...).setup(), picks the course on it and returns the controller. Nothing ever closes it. The same holds in CoursePlayerTest and CourseDetailTest. The app keeps download state that all its screens share, so an activity that never reaches destroy probably leaves a download running and that state dirty for whichever test comes next. Calling CourseDetailUtil.cleanAll() in setUp helps in one place. It doesn't stop a live screen from writing to that state again.

I'll have Room track every controller a test opens, through an opened(...) wrapper that hands back the same controller so call sites stay as they are. An @After in each test class then calls Room.closeScreens(), which closes the screens in reverse order of opening and then empties the list. Going newest-first tears a player down before the detail underneath it. The alternative is a try/finally in every test, which is easy to forget. The list is static, so clearing it matters: otherwise the next test would close controllers that belong to the previous one. After this, tests should pass in any order. WorksWallTest's play count also has to compare against the count before the click, because the server state can already hold plays from an earlier test.